The "more apps" recommendation list no longer compiles against the async image cache. The cache's method for fetching a drawable, and its callback's completion method, now have different names. The list should load app icons through the cache again, asynchronously, so the recommend screen builds and shows thumbnails.

RecommendAdapter sets each row's icon tag to thumb_url. It then asks imageCache for a drawable via loadDrawable and passes an anonymous AsyncImageCache.ImageCallback whose imageLoaded finds the ImageView by tag in listView. AsyncImageCache probably now exposes getDrawable and a callback method named onImageLoaded. If so, the old call and its @Override no longer line up, and the adapter fails to compile. Other classes in the project are being renamed in the same sweep, for example onResult in MainTabActivity and new methods in MoreAppItem.

The simplest fix is to follow the cache's new names rather than add compatibility shims. The callback body stays the same. It still looks up the view by imageUrl, so a recycled row retagged with another URL is still not updated. I still need to check that the drawable returned synchronously and the argument order match the cache's new signature. A test should confirm that a cached icon appears immediately and that a late load updates only the view still tagged with that URL.